When an OrderRoom is passed through a Parcel, for example between screens, the children's ages are lost and come back empty. Only the adult and child counts survive. The ages should survive parcelling so that code downstream can rely on them.

At present writeToParcel writes only adultCount and childrenCount. The Parcel constructor reads the same two ints back, and its comment warns that childAges is always empty after unparceling. Any room whose child ages the user entered loses them when it crosses a parcel boundary. The fix is to write childAges right after the two counts and read it back in the same order. The existing comment in writeToParcel already stresses keeping the write and read sides at the same position, and I keep the counts first. Using writeList and readList with Integer's class loader keeps this simple for a list of boxed ints. I assume childAges is initialised before the constructor body runs, since readList fills an existing list and needs a non-null target. That still needs a check in the field declaration.

Edge cases are an empty list, which should round-trip as empty, and ages that do not match childrenCount, which are passed through as they are. Anything else that reads this parcel by hand would need updating too. That probably does not exist, but it is worth a check. A test should parcel a room with several ages, unmarshal it through CREATOR, and assert that both counts and the ordered ages are equal.